On the SMS-code login screen, tapping "get code" never gets a code to the phone, because the request goes to the wrong server action. It should ask the server for a login code for the typed number, with its country prefix, so SMS login works again.

The presenter method that asks for a verification code puts `type` and `username` into its params. It then hands them to `accountModel.deleteItem`, so the request lands on `/app/delete-item` instead of `/app/set-setting`. That path is shared by the login, reset-password and delete-user flows, so all three are broken the same way. I'll fix it once in `UserPresenter` by calling `accountModel.setSetting`, not patching each activity. The code-check call next to it probably points at the wrong model method too and needs a look.

The existing `CallbackCheckActivityTest` expects `/app/delete-item`, so it must change to `/app/set-setting`. In `smsCodeLoginStoresTheSession`, the test should serve `/app/set-setting`, type a number into `login_user_name` and click `getCode_tv`. It should then assert that the recorded body has `type=login` and `username=86_13800000000`, which pins both the action and the country-prefixed username.